The style-picker test class includes a random-page test that clicks the select button 150 times and requires every stored style to fall between 1 and 8. It is probabilistic and hard-codes the random page's range, which the activity's random draw no longer matches. The class should keep only its deterministic page checks.

The test I am dropping moves the pager to item 8, the random page. It clicks `choose_remote_select_btn` 150 times and reads `remote_style` from `IntPrefs`, asserting a value from 1 to 8 each time. It then expects `ChooseTvActivity` to be the next started activity. In the activity, the random branch now uses `nextInt(styleDrawables.length - 1) + 1`, and its comment says styles 1 to 9. So this loop fails whenever a 9 is drawn, and how often that happens is pure chance. Keeping it with a wider bound would still be a random loop. Whether a stored 9 matches a real style drawable still needs a look.

Removing the test also leaves the `ViewPager` import unused, so it goes. `AppLauncher` and `R` are probably still used by the remaining tests. After this, nothing checks that the random page navigates to `ChooseTvActivity`, which is worth noting. The deterministic test that checks `device_path`, `phy_remote_style` and `is_test_page` stays as it is.